The view-binding classes look up their views through helpers with unclear names: `c_2.d`, `c_2.c`, `c_2.a`, and a listener base `b_2`, all imported from a `b1` package. This makes the generated bindings hard to read and keeps them from matching the standard Butter Knife runtime that the rest of the binding code (`butterknife.Unbinder`) already expects. The bindings should call the standard Butter Knife helpers so they are readable and consistent across the app.

Right now `CustomerSupportAdapter$CustomerSupportViewHolder_ViewBinding` assigns `llCustomerSupport`, `tvCustomerSupport`, `ivCustomerSupport` and `imgExternalLink` through `c_2.d(source, id, "field '…'", Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the source view, an id, a field description and the expected view class. Likewise `c_2.c(source, id, desc)` has the shape of `findRequiredView` and `c_2.a(view, id, desc, Class)` that of `castView`. The class already implements `butterknife.Unbinder`, so the right move is to import `butterknife.internal.Utils` and call it directly. I don't want to keep `b1` as an alias or add a wrapper, because that would keep the odd names around. This file only needs the `d` replacement. The ids, description strings and classes stay as they are, so the error messages for missing views remain the same.

The same mapping has to be applied to every binding class that imports `b1`. In the ones that use listeners, such as `TicketConfigActivity_ViewBinding`, `b_2` becomes `DebouncingOnClickListener`. Those anonymous listeners override `b(View)`, and I still need to check whether that matches the abstract method name in `DebouncingOnClickListener`. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description.